When the system recreates the unfollow dialog, for example after a configuration change or process death, it comes back without its follow target. It then shows and acts on a null target. A recreated dialog should close quietly instead of appearing broken or failing.

Right now UnFollowDialog gets its FollowTarget only in newInstance, by setting a plain field. Every later step reads that field without a null check. The field isn't saved anywhere, so when the fragment manager rebuilds the dialog after recreation, it builds it through the no-argument constructor and target is null. A FollowTarget probably can't go into a Bundle easily, so restoring it is not a realistic option. Adding null checks to every use would scatter the problem around and still leave a dialog with nothing to unfollow.

So I'll override onCreate. After super.onCreate, if target is null, I call setShowsDialog(false) so no dialog window gets built, then dismissAllowingStateLoss(), because this can run during state restoration. I'll update the newInstance comment to match, and apply the same guard in ShareContentToDefinedUsersDlg, keyed on contentItems. A test should recreate the fragment and check that it is dismissed and no dialog is shown.